On the feedback settings screen, a failed network request leaves the loading dialog spinning forever, with no message. A reply that cannot be parsed is also silently ignored. Users should see the dialog close and get a short message when either happens.

Right now loadingUtil.showDialog() runs before getDataServer(2), and the only place the dialog is closed is inside onSuccess. onFailure is empty. So if the request fails, the spinner never goes away and the user gets no message. In onSuccess, any exception from processData, including a missing data object, is caught and discarded. That leaves the screen unchanged with no sign that anything went wrong.

I'll have onFailure call loadingUtil.dissMiss() and show a toast saying the network request failed. The empty catch in onSuccess gets a toast saying parsing failed. The dialog is already closed before processData runs, so that path needs no extra dismiss. Using toasts matches how the screen already reports results. The comments describing when the dialog closes and what the catch does need updating too. A test should force a failure callback and check that the dialog closes and the toast shows, then feed an unparsable body and check the parse-failure toast.